When a delivery is cancelled, the client chat for that order stays in its room session as though the order were still active. The chat session for a cancelled order should end just as it does when an order is delivered, so the courier is not left in a dead conversation.

Right now DeliveryCancellationNotifier only takes the DeliveryCancellationNotificationStore. When a cancellation push arrives, it saves the delivery id, then shows the cancellation screen if the app is in the foreground, or a notification if it is not. The chat is never told, so the order's room session keeps going. In the ChatService interface, onStarted(orderId) is the call that ends a room session, and the delivered path now uses it through ClientChat.end. The odd name is unclear, but that is what the call does. I'll inject ChatService into the notifier and call onStarted(deliveryId) right after saving the order id, before any screen or notification. That way the session ends whether or not the app is in the foreground.

I call ChatService directly, not ClientChat.end, because ClientChat probably needs activity and credentials context that a push handler does not have. The Koin factory for the DELIVERY_CANCELLED handler must pass a second get(). An edge case is a cancellation that arrives before the courier has ever opened the chat. LazyChatService now skips onStarted when the service is not yet created, so the call does not start Firebase or the chat library. A test should check that a cancellation push both saves the id and ends the chat session for that id, and that it does not create the chat when it was never used.